The farm-wide CSV export helper only works if the caller hands it Compose MutableState and State holders. That ties plain export logic to Compose, so it is awkward to call from anywhere that keeps its state differently, and awkward to test. The helper should take plain values and simple callbacks instead. What it exports and shares, and when the progress and sheet flags flip, should stay the same.

At present exportFarmData takes isExporting and showExportSheet as MutableState<Boolean>, and farmerName and farmName as State<String>. It sets isExporting.value to true, reads every table once (the maintenance schedules through getAll() without first()), and builds the CSV with farmerName.value and farmName.value. It writes farm_export.csv, shares it as text/csv, and only then clears both flags. The Compose types leak into what is really a data-and-file routine, and that is the only reason the file imports androidx.compose.runtime. I am replacing the two mutable flags with (Boolean) -> Unit callbacks, onExportingChange and onShowExportSheetChange, and the two name States with plain Strings. A Compose caller can pass lambdas that write its own state, and other callers can store the flags however they like.

The PDF all-data export elsewhere gets the same parameter shape so the two stay consistent. Every call site of exportFarmData needs to be updated. The callers now read the names at the call site rather than inside the function, which probably changes nothing, since the values were already read only once, after the table reads. The ordering stays the same: a failure before sharing still leaves the flags unreset. A test should pass recording lambdas and fixed names. It should check that the first exporting call is true, that the names reach allDataCsv, and that false is sent to both callbacks after sharing.